Our Robolectric screen tests type passwords into login, forgot-password, change-password, account-change, bank-verify and withdrawal screens, but nothing checks that the typed password is drawn masked, or that the Show/Hide toggles work. We want a regression to show up as a test failure.

Today the Screens helper gives a view's text through text(), which reads getText() directly. That always returns the raw characters, so a test cannot tell whether a field masks its contents. What the user actually sees is the text after the field's TransformationMethod runs, and that can be null for plain fields. So I need a helper, drawn(TextView), that applies the transformation when one is present and otherwise falls back to the plain text. Each test can then compare what is drawn against what was typed.

On top of that I'll add passwordHidden(screen, field, toggle). The sequence is: the toggle reads "Show" and the drawn text differs from the typed text; after tapping the toggle, it reads "Hide" and the drawn text equals the typed text. That needs assertNotEquals imported. The check assumes something has already been typed into the field, because an empty field draws the same either way, so the login test types first. The SMS-code field should draw as typed, so that test uses drawn() directly. The withdrawal dialog has no toggle, so that test asserts only that the drawn text does not contain the password.